In the data table toolbar, the two dialogs that offer a list of CV items list an item that imports another CV as itself, not as the CV it imports. They should offer the imported CV instead, consistent with how reports and SPSS export treat importing items.

Both toolbar handlers fill a vector from QtafiClient.codebook.collectItems and keep every entry that is an instance of CV in the cvs list. An importing item passes that check, but it is only a reference. Its codes and data live on the item returned by getImportedItem. Picking it would therefore act on the wrong object. GenericReport and SPSSExporter are getting the same substitution, so I follow their pattern: if getImportedItem() is non-null, add that item, otherwise add f. Resolving once when the list is built is cheaper than resolving after selection, and it means the dialog shows the real target.

The instanceof test still runs on the importing item, not on what it imports. I am assuming an item that imports a CV is itself a CV, but that needs confirming, since the list is probably cast back to CV. If both the source CV and its importer are in the codebook, the source appears twice, so I should check whether duplicates matter. A test should pin down that an importing CV resolves to its target in both handlers.